The per-item download callback in the audio activity still targets the old track-lookup listener. The stream-info lookup now reports results and errors through its own listener, with a stream-info result type. The callback should follow it, so results and failures for an item reach the activity again.

Today the class implements TrackFinder.DownloadListener2. Its onTrackResult passes a TrackResult to owner.showTrackInfo, and its onStatus stores the page HTML in owner.lastBadHtml when the result code is -3 or -1. The activity is moving to StreamInfoTask, whose ResultListener delivers a TrackInfo2 through onResult and a failure through onError. The owner shows that result with showStreamInfo. The owner methods that the sibling listeners in the same activity call are being renamed at the same time (hideTrackInfoProgress, updateTrackInfoViews, resetTrackInfoState), so this callback has to switch too or the activity will not compile.

I am keeping the class as a thin adapter. It holds owner and item, and the HTML-retention rule for -3 and -1 stays exactly as it is. Folding it into another listener would lose the per-item binding. I still need to check that showStreamInfo exists on the owner with this signature and that onError is always given the HTML. A test should confirm that onResult reaches showStreamInfo with the correct item, and that lastBadHtml changes only for codes -3 and -1.